On the seckill screen, the end-products section does not update when the parent list is refreshed. Its nested list keeps showing old items after the product data changes. Rebinding the parent list should make that section show the current end products.

In SecKillAdapter.onBindViewHolder, the switch on holder.getItemViewType() binds the -65535 and -65533 types, but the -65532 type built in onCreateViewHolder has no case. The comment explains this by saying its nested EndAdapter reads mManager.getEndProductList() itself. That is true, but the nested adapter only reads the list when it is itself notified. So when the outer adapter rebinds that row after the data changes, nothing reaches the inner RecyclerView, and it keeps its old items.

The fix I'm making is a -65532 case that casts the holder to EndRecyclerViewHolder and calls notifyDataSetChanged on mEndRecyclerView.getAdapter(). Because EndAdapter already pulls from the manager, I keep that data flow and don't pass the list in from the outer adapter. The case needs its own break so it doesn't fall through into the timer case. The cast and getAdapter() assume the holder already has its adapter attached; onCreateViewHolder probably does this, and it is worth checking. I'll update the comment to match. A test should change the manager's end product list, rebind the row, and check that the inner adapter's item count follows.